The next-episode scheduler's startup-shortfall calculation in fillRound still takes the piece length and the byte limit from older fields on `qos`. Other reserve and free-room sums now work from the cache window. The shortfall should use the window's own piece length and limit so both sides agree on eviction counts.

Today fillRound sets sumallTarget from qos.piece.length and subtracts from qos.capacity when it computes startupShortfallUs. In that same expression it calls ComposeUtils.reservedBytes(qos, evictionNeeded) and reads qos.reserve.headroom. Those helpers work from a Window2: its layout's pieceLengthBytes, its limitBytes and the reserve read from its pool. Two sources for the piece length and the limit could drift apart. I want firstMissingDelta, the shortfall and the ceiling division into whole pieces to use the same numbers the window does. So I read qos.layout.pieceLengthBytes, widened with toLong() so the count times length product and the ceiling division stay in Long, and qos.limitBytes. I could call playbackOffset instead, but its floor comes from the reserve's min, base and piece-count bytes, not from startupReserve minus firstMissingDelta. I keep the inline formula and change only the inputs. Other callers of qos probably need a look as well.

A test should pin down the worked example in the comment. Piece length 100 and three occupied pieces give 300. With limit 1000, headroom 200, reserved 600 and startup reserve 400, the shortfall is 100, which is one piece. A negative shortfall should coerce to zero, and a shortfall just over one piece length should round up to two.